If the welcome screen is closed or destroyed within the first half second, the splash ad still starts loading afterward and its callbacks run against a dead activity. Once the activity is destroyed, no delayed splash load should fire.

Right now the splash load is scheduled with a throwaway `new Handler().postDelayed(...)` 500 ms out. onDestroy already clears pending countdown messages through `handler.removeCallbacksAndMessages(null)`, but that only reaches the activity's own `handler` field. The anonymous Handler is never tracked. So if the user backs out or the activity finishes inside that window, `AdManager.loadSplashAd` still runs and its `SplashAdCallback` may touch views or start navigation on a destroyed activity.

I could keep the anonymous Handler in a field and cancel it separately, or cancel just that one Runnable. Posting on the existing `handler` is simpler, because the existing cleanup then covers it with no new state. I should check that `handler` is always set before this path runs. onDestroy guards against null, but here it is dereferenced directly. I'll also update the onDestroy comment. A test should destroy the activity before 500 ms and confirm loadSplashAd is never called.